The step screens in this file render their text with a mix of composables that do roughly the same job. Subtitles and captions use TextBlock in some places and HtmlTextView in others. Titles use TitleTextView, and section headers use SectionTitleText. Other screens in the app are being moved to one shared set of text composables, so these screens end up styled differently from their neighbours. Body text should show HTML markup the same way everywhere. Every screen here should use the same shared title, body and section-title text components as the rest of the app, so text looks and behaves consistently.

Today each screen in this file picks its own text composable. TitlesImageTwoVerticalButtonsScreen and TitlesPictureVideoButtonScreen render their subtitle and the optional caption through TextBlock. The two-options screen renders its title with TitleTextView and its subtitle with HtmlTextView, and it shows optionOneFooter and optionTwoFooter through HtmlTextView too. The vertical-options screen uses TitleTextView. TitleSubtitleSectionsButtonsScreen uses SectionTitleText for each section title. So there are at least four names for a handful of roles: screen title, body text and section title.

The need comes from the rest of the codebase moving to a shared set of text components. There is now a BodyText composable that takes a TextValue, converts it to a Spanned via context.getSpanned, and renders it as an annotated string with the bodyLarge typography. That means HTML markup is handled inside BodyText itself. Sibling screens are already switching HeaderText and ScreenTitle to TitleText, ScreenDescription to BodyText, and their BodyText textResource argument to text. If this file keeps the old names, text here will drift from text everywhere else, and the old composables can't be retired.

I'll do a straight rename to the shared components rather than add new wrappers or keep the old ones as aliases. An alias would just recreate the fragmentation. Every subtitle, caption and option footer becomes BodyText(text = it). The two title call sites become TitleText, keeping their existing arguments; the two-options screen still passes its titleModifier, which carries the clearAndSetSemantics content description. The section header becomes SectionTitle. None of the surrounding logic changes. Each ?.let block still controls whether the text and its spacer appear, so a null subtitle, caption or footer still leaves no extra gap. The spacers and dimension resources stay as they are.

Two things need a check. First, the values passed into BodyText must have a type BodyText accepts, since it takes a TextValue. Subtitles previously given to HtmlTextView as htmlText may have a different type, so I need to confirm the data classes line up or whether a BodyText overload exists. Second, TitleText and SectionTitle must accept the same parameters TitleTextView and SectionTitleText did, including a modifier in the second position for the two-options title. I should also check that the imports resolve once the old composables are no longer referenced. Whether TextBlock, HtmlTextView, TitleTextView and SectionTitleText can then be deleted depends on other callers, which still needs a look.

For tests, compose UI tests on each screen should pin down three things. Subtitle, caption and footer text must appear when present and be absent, with no extra spacing, when null. HTML markup in a subtitle or footer must render formatted rather than as raw tags. The two-options title must still expose the custom content description when one is supplied. A screenshot comparison would catch any typography change caused by BodyText using bodyLarge where TextBlock or HtmlTextView may have used a different style.